The round-trip fragment test keeps a private fake calendar provider that duplicates the shared test calendar in GuideData. The shared fake cannot serve that test because it returns a calendar but no events. Tests should share one fake calendar whose data includes an event, so the round-trip test can use the shared helper.

Today the `Calendars` provider in GuideData answers every query with a fixed cursor that has one `_ID` column and row 1, whatever URI or projection is asked for. That works for the calendar lookup but fails for event queries, which expect an id, a title and a time. RoundTripFragmentTest works around this with its own provider, which picks its row by whether the path starts with "/calendars": calendar 3 in that case, otherwise event 7, "Lunch", 0. I'll move that behaviour into GuideData, build the cursor from the caller's projection, and keep calendar id 1. Sharing one provider is better than keeping two near-copies that can drift apart.

Because the projection now comes from the caller, the row length has to match what the app requests. For events that is probably three columns, which is worth checking. In the round-trip test I'll call `GuideData.addCalendar()`, still grant READ_CALENDAR, drop the imports that are no longer used, and expect calendar id 1. The test should still confirm that the "Lunch" event appears in the list.